Event reports sent by the app do not say which app they come from, so the server cannot tell reports from different apps apart. Each report should carry the app's id once the reporter knows it. Reports made before that should go out as they do today.

Today EventReporter is a plain singleton. reportEvent builds a GET url from RequestUrls.getEventUrl() with the encoded event name, then appends each encoded param pair. Nothing in it knows the app id. The id is probably reachable through AppConfig.getAppId(), which BaseFragmentActivity now wraps in getAppId(). Rather than have the reporter call the config directly, I give it an init(Context, int appId) that stores the id in a field, so the caller decides when the id is known. reportEvent then adds "&appid=" plus the id only when the field is non-zero. An uninitialised reporter keeps sending exactly the url it sends now. The context argument to init is unused for now.

The id is an int, so it needs no encoding. It goes after the event and before the params. If a caller also passes an "appid" param, it ends up in the url twice, and that case probably needs a look. Callers still have to call init early in start-up; where that happens should be checked. A test should pin down that the url has no appid before init, has appid=N after init(ctx, N), and has none after init with 0.